The picture gallery on the event detail screen is wrong. How many pages it has depends on how many events happen to be cached, capped at 3, not on the event's own pictures. It can show no pages when the event list has not loaded yet, and every page seems to end up showing the same picture. The gallery should have one page per picture of the event's first gallery, up to 5, with each page showing its own picture.

Two things are wrong in the pager adapter. In `instantiateItem`, for each page the code loops `i` from 0 while `i < 5` and below the first gallery's item count, and calls `Ion.with(imgGallery).load(...)` on the same `imgGallery` each time. The page position is never used, so each page queues up to five loads into one view and probably shows whichever finishes last. Meanwhile `getCount` returns `Cache.getEvents().size()` capped at 3, or 0 when that list is null. That list is the events list, which has nothing to do with this event's gallery. A 2-picture event can get 3 pages, and an event opened before the list loads gets none.

My fix is to load only item `position` into the page's own `event_gallery_image` view, and only when `position` is below 5 and below the item count. `getCount` should then read the event from `Cache.getEventDetail(mId)`, which is probably the same source `instantiateItem` uses, and that still needs a look. It returns 0 when the event is null or its gallery list is null or empty, and otherwise the first gallery's item count capped at 5. I keep the existing cap of 5 from the loading loop, so a page never exists without a picture to match it. A test should open an event with two gallery pictures and check that there are exactly 2 pages and that each page's image view ends up with its own bitmap.